The yeast genome importer in AddYeastGenome breaks on imperfect input and leaves files open. If a chromosome lookup comes back empty, it prints "Empty chromosome" but then fails trying to use the missing result. A blank line inside a FASTA sequence block also makes it fail. On top of that, none of the three import routines close their reader, whether they finish normally or stop on an error. The importer should get past these cases and always release its input files.

Right now, when the chromosome lookup returns an empty list, the code prints "Empty chromosome" and "looking for" plus the name. Then it calls list.get(0) anyway, which throws. The broad catch (Exception) swallows that, so the whole import stops at the first unknown chromosome. I want chromosome to be null when the list is empty, so the diagnostic is followed by something other than a crash. I still need to check how chromosome is used further down. A null there should be handled, or at least the failure should move somewhere easier to understand.

The loop that collects sequence lines tests current.charAt(0) != '>'. On an empty line, charAt(0) throws, so a blank line in a FASTA file ends the run. Using startsWith(">") returns false for an empty string. The blank line then gets appended as nothing and the loop goes on, which is how the loop should behave.

All three methods open bf and never close it, and an exception skips any cleanup. I'll add a finally block to each that closes bf if it isn't null and logs any IOException from close. That needs java.io.IOException imported. I'm using finally rather than try-with-resources because bf is declared outside the try, and this keeps the existing structure and catch behaviour intact. Tests should cover a FASTA file with a blank line inside a sequence, a header naming a chromosome that doesn't exist, and that the reader is closed after both a successful run and a failed one.